The helper that builds the content URI for the shared ads session provider lives in a class called SessionUtils2. The name says nothing about what the class does, and the numeric suffix makes it look like a stray duplicate of some other session utility. Callers such as the session event hooks and the app version checks reach for it to talk to the provider. The class should carry a name that says it supplies the common session provider URI, and every caller should be updated so the project still builds. URI values and provider behavior must not change.

Today SessionEvents posts work to the worker handler in three places: activity start, activity stop, and ad click time updates. Each one calls ProviderCaller.callProvider with a URI taken from SessionUtils2.getSessionUri(AppState.getContext()). That method only parses "content://" followed by the package name and ".acb_ads_common". The bundles (EXTRA_IS_BACK_PRESSED, EXTRA_AD_EVENT_INFO, EXTRA_AD_META, EXTRA_AD_CLICK_TIME) and the method strings are fine. The trouble is that the class name does not say what it provides, so readers have to open it to find out.

I will rename the class to CommonSessionUri, which matches the "acb_ads_common" authority, and leave getSessionUri's signature and body exactly as they are. The other option is to leave SessionUtils2 in place as a delegating alias. I don't see the point, because every caller is inside the project. A plain rename keeps one source of truth and avoids a deprecated shim. Besides SessionEvents, AppVersionInfo uses it in isFirstSessionSinceInstallation and isFirstSessionSinceUpgrade, with HSApplication.getContext(). Those need the same change. There are probably more references in files I haven't opened yet, so I'll search the whole project for SessionUtils2, including any reflection or keep rules that name it by string.

Behavior should not change at all. The URI string, the provider method names and the handling of null results all stay the same. A test should pin down that getSessionUri still returns "content://" plus the package name plus ".acb_ads_common" for a given context. A clean compile after the rename is the main check that no call site was missed.